The exercise fragments and presenters have names that don't say what they do. The presenter methods that switch between showing the opponent cards and hiding them are called renderCurrentModel and renderHiddenOpponents. The view cache field is called _$_findViewCache. The static factory on the outs fragment is a lower-case "factory". Other private helpers are named after the wrong step. The wanted outcome is that every name reads as what it does, with no change in behaviour, so the page-switching flow is easy to follow.

In the outs fragment, onHintPageSelected calls the presenter's renderCurrentModel. That method shows the stored exercise with nothing hidden. onKeyboardPageSelected calls renderHiddenOpponents, which swaps in hidden cards when the preference is on. The names describe the mechanism and not the outcome the page wants. I am renaming them on both presenters to showExerciseWithCards and showExerciseWithHiddenCards. Each fragment calls these from its page callbacks, and the presenters call them after dealing, so every call site has to move in step. That includes the outs presenter's subscribe and the odds presenter's preference branch.

While I'm here, I'm renaming the odd _$_findViewCache field to viewCache in the outs, odds and pot-odds fragments. clearViews in each of them refers to it, so those change too. The outs fragment's public static factory becomes FACTORY, following constant style. Anything that reads ExerciseOutsFragment.factory still needs a look and an update, probably in navigation or screen setup. The odds helpers also get names matching their jobs: onAnswerResult, logGenerated, storeCurrentExercise and showLoading.

I'm keeping this to renames and not merging the two show paths into one parameterised method. That way the review stays trivial and behaviour can't shift. A test should only confirm that the project compiles, and that selecting the hint page still shows all cards while selecting the keyboard page still respects the hide preference.